In BillingActivity, the code that dims the screen behind the popup window uses terse locals `wm` and `p`. These should get descriptive names, so the window-manager and layout-params handling is easy to follow. Behaviour must stay exactly the same.

After showAtLocation, the popup's content view has a parent, and that parent's WindowManager.LayoutParams control the popup window. The method takes that parent as `container`. It fetches the WindowManager into `wm` and casts the container's layout params into `p`. It then overwrites `p.flags` with FLAG_DIM_BEHIND alone, sets `p.dimAmount` to 0.8f, and calls `wm.updateViewLayout(container, p)`. The single-letter names make the existing comments harder to connect to the code. I'm renaming them to `windowManager` and `layoutParams`. The same kind of cleanup is going into the repository's `b` buffer, the adapter's comparator name, and a redundant `val intent` elsewhere.

This is a pure rename. I'm deliberately not changing the flags assignment into an OR with the existing flags. The comment says it replaces all existing flags, and altering that would change behaviour. The ordering after showAtLocation must stay as it is. No new tests are needed. A manual check that the popup still dims at 0.8 is enough.